The VLC audio track dialog no longer builds against the current player manager and list adapter: reading the player's media and the adapter's multi-type delegate with property syntax doesn't resolve anymore. The dialog needs to keep getting the VLC media for its track lookups and registering its five row layouts, with the same behaviour as before, so the audio track screens compile and work again.

Right now the dialog casts GSYVideoManager.instance().player to VlcPlayerManager, reads its media as a property and soft-casts it to Media. It also calls setMultiTypeDelegate(TrackTypeDelegate()) and then reaches through adapter.multiTypeDelegate!! five times to register layouts for view types 0 to 4. Those property reads probably only worked because the accessors were exposed as getters usable with property syntax. The player manager and adapter now appear to offer them only as explicit getter functions, so the property syntax fails. The simplest fix is to call the getters directly at each use. Adding properties back to those classes just for these callers would mean two ways of reaching the same value.

Behaviour should stay the same. The as? Media cast still yields null for anything that isn't a Media. The !! on the delegate stays safe because it is set right before. The other audio tracks dialog reads the player media the same way and needs the same switch. Other callers still need a look. A check should confirm the build passes, external tracks still find their VLC media, and each row type inflates its expected layout.